The multi-image sticker no longer fits the asset group contract it claims to implement, so the project does not build. Code that treats an asset group generically needs to count a group's members and fetch each one by index, and this sticker should support that.

Today MultiImageStickerAsset implements AbstractAsset.AssetGroup by overriding getAssetAt(index), which returns an AbstractAsset from its assets list. Separately, it has a plain getAsset(index) that returns the same element typed as ImageStickerAsset, plus an existing method that returns assets.size. The group interface now expects a member count and a getAsset accessor instead of getAssetAt. I'll drop getAssetAt, add a size() override backed by assets.size, and mark the existing getAsset as an override. I'll keep its narrower ImageStickerAsset return type, which Kotlin allows as a covariant override, so direct callers keep the precise type. I'll also update the class doc comment to name getAsset.

The count matters most. size() and the older count method both read assets.size, so they agree. An out-of-range index still fails in the list lookup, as before. Any remaining callers of getAssetAt probably need a look. A test should build a sticker with several assets, access it through an AssetGroup reference, and check two things: size() equals the number of assets, and getAsset(i) returns each asset in order.